The weather criteria diagram always draws the Theta1 and Theta0 heel angles and the LW1 and LW2 lever lines at fixed positions, whatever the actual calculation produced. The drawing therefore shows the wrong picture for any vessel or loading condition other than the one those numbers came from. The view should place these elements from the current weather criteria results, so that the diagram matches the values the user is looking at.

Right now the drawing code in WeatherCriteriaView uses literal numbers. Theta1 is drawn at 29.110 angle units with height 0.277, and Theta0 at 0.910 with height 0.184. The separate routine that draws the horizontal LW2 and LW1 lines uses the same 0.277 and 0.184 multipliers on unitHeight. Those look like one sample result pasted in. They never change, so the plot is only right by coincidence. The real values already live on weatherObject, which exposes getTheta1, getTheta0, getLw1 and getLw2. I'll read from those accessors and keep the existing scaling, multiplying angles by widthFor1Angle and levers by unitHeight. I'm deliberately not reworking the layout. The LW1 line's fixed width, 2 + 5 times widthFor1Angle, is a separate geometric choice, and the comment says it ends 7 degrees right of the y axis, so I leave it alone.

I want Theta1's marker height and the LW2 line to come from the same getter, and Theta0's marker height and the LW1 line to share the other. That way the vertical markers meet their lever lines. Edge cases: if weatherObject is not yet populated, these getters probably return zero or fail, so the paint path's null handling still needs a look. Large angles could also push x1 off the canvas, and nothing clips that here. A test should set known Theta and LW values and check that the computed x and y coordinates match the scaled values, rather than the old constants.